On the buy-advice page, each time a horizontal list section is bound again, for example when rows are recycled during vertical scrolling, one more scroll listener is stacked onto its RecyclerView. Old listeners keep writing scroll state into view models that no longer own that row, which corrupts remembered horizontal positions and builds up work. Each horizontal list should have exactly one active scroll tracker, for its current item.

Right now setHorizontalPositionOffset restores the saved position through scrollToPositionWithOffset when itemOffset is above 0. Then it always calls addOnScrollListener with a new HorizontalRecyclerScrollListener(vm). Nothing ever removes the earlier listener. A recycled row's RecyclerView therefore collects one listener per bind, and every one of them pushes scroll offsets into its own ItemVM. That ItemVM may belong to a section now shown elsewhere, so saved positions get overwritten with the wrong values. I could call clearOnScrollListeners, but that would also drop listeners attached by other code, so I'd rather remove only the one I added.

To do that I keep a map from RecyclerView to the listener last attached to it. On each bind I remove that previous listener, then add and record the new one. I use a WeakHashMap so the map holds no strong reference to a view after its row is gone. Views compare by identity, so using them as keys works. A test should bind the same RecyclerView twice with different ItemVMs, scroll it, and check that only the second vm records the offset.